The map-management notification classes in sigtaskkit import and name the download progress listener as if it were a top-level type with a dollar sign in its name, `MapManagementTask$MapUpdateDownloadProgressListener`. The listener is wanted as a nested member of `MapManagementTask`, so these classes should refer to it that way. That keeps the callbacks consistent with how other code refers to the type, and it keeps them compiling against it.

The cancelled-download notification extends `ListenerSet$Callback` parameterised on the progress listener. It stores the listener in a field and takes a `ListenerSet` of that listener in its constructor. All four places spell the type through a direct import of `MapManagementTask$MapUpdateDownloadProgressListener`, which treats the dollar name as its own class. I want to import `MapManagementTask` itself and write `MapManagementTask.MapUpdateDownloadProgressListener` in the superclass type argument, the field and both constructor parameters. The constructor body, the `super(listenerSet, listener)` call and the region and error fields stay as they are. I keep the scope narrow: `MapManagementTask$MapUpdateError` is still imported under its dollar name, and I am not renaming this class or `ListenerSet$Callback` here. How those get resolved probably needs a separate look.

The same edit belongs in the sibling callbacks that share the download listener: failed, queued, completed, progress and all-downloads-completed. The uninstallation cancelled notification needs the matching change for `MapUninstallationProgressListener`. Whatever builds and posts these callbacks, probably in the task class itself, has to agree on the nested type, or the generic `ListenerSet` arguments will not line up. There is no behavioural change, so the check is that everything compiles. A small test should post a cancelled notification through a `ListenerSet` and confirm that a registered listener still receives the region, with both a null and a non-null error.